The request code 60234 is written out as a bare number in every place that launches a child screen for a result and in every result handler that checks it. SelectCityResultHandler is one of these. Because the sender and receiver share nothing but a literal, a typo or a change in one place silently breaks the result flow. The code should have one shared definition that all these places refer to.

SelectCityResultHandler reacts only when the caller id is 60234. With result 10000 it passes the data back to its own caller through setResult and finishes. With result 10001 it just finishes. The 60234 it compares against is the same value that ReceiverAddressEditListener, the pay tasks, the cart tasks and the other result listeners use, each as its own literal. Nothing ties them together except that the numbers happen to match. I am replacing the literal with a REQUEST_PAGE constant on BaseActivity. That class already exists and PayLaunchTask already casts its context to it, so it is the natural home, better than a new holder class or a per-view constant.

The constant must equal 60234 so that the launchers and handlers stay matched. The result codes 10000 and 10001 keep their literal values here. Every launcher and handler that uses 60234 has to switch over together, and the import must be added. A test should confirm that result 10000 still forwards the intent and finishes, and that 10001 still finishes without setting a result.